The ranking web screen's JavaScript bridge returns the signed-in user's id and login token to any page, including sites a link leads away to. It should give them only to pages on the site the screen was opened with, as the base web screen's own bridge already does.

Today LaxinrankWebViewActivity adds its own bridge object, and its getUserId and getToken return the login bean's values whenever someone is logged in. They ignore which page is showing. The parent WebViewActivity already has isOwnPage, which compares the current pageUrl with the opening url and with the face-to-face invite site. Its own bridge uses that check, but the method is private, so this subclass cannot call it. I make isOwnPage protected and gate both getters on it. When the check fails they return an empty string, the same fallback as for no login. I prefer this to copying the site comparison into the subclass, which would let the two drift apart.

Other methods on this bridge may expose user data too and still need a look. The test opens the ranking screen on its invite url, then starts navigation to an outside host, and asserts that getToken returns the empty string.